When the system rebuilds the contract verify/cancel bottom sheet, for example after the process is restored, it comes back with its texts but without its verify listener. The verify button then does nothing useful. A rebuilt sheet should close instead of showing a button that has no action.

The sheet already restores label, description and verifyButtonLabel from savedInstanceState, but the listener set through setOnVerifyButtonClickListener is a callback object that cannot go into a Bundle. After the system recreates the fragment, listener is null. Verify then only resets the button and dismisses, so the signing flow the caller expected never runs. Persisting the listener is not possible, and having the host find the restored sheet and rewire it would spread the fix to every caller. It is simpler for the sheet to check right after restoring state: if savedInstanceState is non-null and listener is still null, call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration. A sheet whose listener is set again before this point stays open.

I also update the KDoc on the setter to say the listener is not kept across a rebuild and that the sheet closes then. For the test, I open the prompt from the contracts screen, save the activity's state and destroy it, then set up a new activity from that state. The test then waits until the nav host's child fragment manager no longer holds a ContractVerifyCancelBottomSheet.